The shared-preferences manager now exposes its stored values, such as the login flag, language, country, user id and current location, through accessor methods rather than properties. The product holder and the other screens still read them as properties, so they no longer build. Every caller needs to use the manager's current form, with no change in what the app does.

In this holder, each of the four bind paths (most-wanted, menu product, the nullable-isFav case and plain product data) hides btnAddFav when sharedPreferencesManager.isLoggedIn equals the string "false". That read uses property syntax, which probably no longer matches the manager, where the value is now a method. I could add properties that forward to the methods and leave callers alone. But the other callers (discount holder, categories fragment, view models, region filter, chat holder, photo upload) are moving to the method calls too. Keeping one style across the project is cleaner than carrying a second one.

The fix here is to call isLoggedIn() at each of the four places and keep the comparison to "false" exactly as it is. The same conversion is needed for language, countryID, userID, currentLatlng and countryCode in their files. Any remaining property-style reads elsewhere probably still need a look. A test should check, for each data type, that the fav button is gone when the stored flag is "false" and stays visible when it is "true".